Picking a TV in the cast device picker does nothing today. The picker stays open and no connection starts, so casting can't begin. Choosing a TV should close the picker and connect to that TV, so that the cast button and the listeners reflect the connection attempt.

Right now DeviceSelectListener's onItemClick has an empty body. It holds a CastManager and the picker dialog, but a tap on a row is simply ignored. The picker stays up and nothing reaches the manager. CastManager is gaining a connect method that takes a ConnectableDevice. It drops any earlier device, registers itself as that device's listener, tells its own listeners onConnecting, and then starts the connection. So the click handler only needs to close the dialog and pass the chosen item on. I take the device from parent.getItemAtPosition(position) and cast it to ConnectableDevice. That relies on the picker's adapter holding ConnectableDevice items, which I still need to confirm where the adapter is built.

I dismiss the dialog before calling connect. That way the picker is already closed when onConnecting runs and the button animation starts. I keep the connection logic out of this listener and leave it in CastManager, so switching between TVs and disconnecting stay in one place. A test should check that picking a row hides the picker and that the cast button's animation then runs.